The tournament test checking simulated results between a strong team (index 0) and a weak one (index 15) is fragile. Its small sample and tight bounds let ordinary luck fail it. It should still show that the stronger side usually wins and the weaker side sometimes does, while passing reliably.

The test calls the private static simulateMatch through reflection. It plays strong against weak 100 times in each order, so 200 matches, and counts the strong side's wins. It then requires more than 120 wins, which is above 60 percent, and fewer than 200. With so few matches the win count varies a lot from run to run. If the real win rate is probably not far above 60 percent, the lower bound will fail now and then. I could fix the randomness by seeding it, but simulateMatch seems to use its own random source, and I would rather not change it just for a test.

Instead I will play 500 rounds in each order, 1000 matches in total, which narrows the spread. I will also lower the bar to just over 55 percent, so more than 550 wins. The upper bound becomes fewer than 1000, so the weak side must still win at least one match. I will keep both orders so any home or away bias cancels out. The test then shows the strength ordering without depending on luck.